The two shared settings that hold the server base address and the per-day request token have misleading names: `AppConfig.videoPath` and `AppConfig.selectedValue`. The base address is used for wallpapers, search and the store list, not only videos. The token name says nothing about what it holds. Every screen that builds a request has to be read closely to see what these values are. They should have names that say plainly what they are, with no change in behaviour.

Today MainActivity puts the string from the native `stringFromJNI()` into `AppConfig.videoPath`. It puts the token into `AppConfig.selectedValue`. The token comes either from prefs, when the saved date matches today, or from the Firebase "users" value, with its first 7 characters and its last one dropped. LatestFragment, WallpaperActivity, HomeActivity and SearchActivity then build their URLs as `videoPath` plus an endpoint and send `selectedValue` as `secure_token_key`. HomeActivity's store list also needs the base address set before it runs, and the comment in MainActivity says so using the old name. The names are the only problem; nothing about the values or their timing is wrong.

I'll rename them in AppConfig to `apiUrl` and `secureToken`, and update every reader and writer. I'll also update the MainActivity comment so it names `apiUrl`. I could keep the old names as aliases that forward to the new ones, but that leaves two names for one value, so a straight rename is cleaner. Other references may exist beyond the four screens I know of, so I still need to search the project for any remaining uses. The token trimming stays exactly as it is. SplashTest should check that `apiUrl` equals the local test server address after MainActivity starts. It should also check that `secureToken` holds the trimmed Firebase token on a first launch, and the saved prefs token on a same-day launch.